The contact view shows the wrong photo when two contacts share a display name. Photos are cached by display name alone, so the second contact displays the first one's cached image. Each contact should show its own photo, even when names collide.

Right now, when a contact has a photoview, I look in BitmapCache using contact.getDisplayName() as the key. On a miss I load the bitmap at 100 by 100 with BitmapLoader and store it under that same name. Two different contacts with the same display name therefore share one cache slot, and whichever loads first wins. The else branch just fetches the same entry again, so it doesn't change the outcome.

The key needs something specific to the contact data. vcardFormat is already in scope here, so I'll build the key from the display name plus the hashCode of String.valueOf(vcardFormat). The underscore keeps the two parts apart. Name collisions are common, so the name alone isn't enough. Hash collisions are possible but unlikely, and a collision would only show the wrong photo. If vcardFormat is null, String.valueOf yields "null", which doesn't throw. Nothing else should use these keys, but other callers of BitmapCache with display-name keys probably need a look. A test should check that two contacts with the same name but different vCard data each get their own bitmap.